Icons are meant to share one default fill color, but each icon class reads it from a different static on ColorValue: defaultColor in InformationAltIcon, DEFAULT in GroupIcon, value in BriefcaseIcon, defaultValue in XAltIcon. DefaultColors reads it once more when its class loads. Nothing keeps these in step, so a theme change or cleanup can tint one icon differently from the rest. The default icon color should come from one shared place that every icon uses. InformationAltIcon's four variants (16, 24, active 16, active 24) should then render exactly as before.

InformationAltIcon builds four ImageVectors: InformationAltActive16, InformationAltActive24, InformationAlt16 and InformationAlt24. Each one returns a cached vector if there is one, and otherwise builds it with SolidBrush fills seeded from ColorValue.defaultColor. InformationAlt16 makes two brushes, one for the ring and a separate one for the dot and bar. InformationAlt24 goes the other way round. It adds the dot and bar first through PathFactory.addPathWithFill. That call also takes ColorValue.defaultColor and hands back the brush used for the ring path that follows. So there are six places in this file where the default color is read, and all six must agree, or the ring and the glyph inside it can come out in different colors.

The underlying problem is that the default icon color has no single owner. Looking across the icon classes, it is read as ColorValue.defaultColor, ColorValue.DEFAULT, ColorValue.value and ColorValue.defaultValue. Whether these hold the same value today still needs a look. Either way, nothing ties them together, and DefaultColors copies yet another one into DEFAULT_COLOR when its class initialises. ColorValue also does unrelated jobs. It wraps a raw long in AccountScreenComposables, ColorValueSupplier casts to it, and ColorTransform uses it for channel accessors. That makes it a poor home for a theme-level default.

I could pick one of the existing ColorValue fields and point every icon at it. But that leaves the default on a type whose wrapping role is being replaced by the Compose Color type elsewhere. ColorValueSupplier is moving to a cast to androidx.compose.ui.graphics.Color, and AccountScreenComposables is moving to ComposeBridge.color. ComposeBridge is already the place where the code crosses into Compose, so I want to read the default icon color from ComposeBridge.defaultIconColor in every icon. In this file that means swapping all six reads, the ColorValue.defaultColor argument to addPathWithFill included. Everything else stays as it is: path geometry, viewport sizes, vector names and caching.

Because each vector is cached after its first build, the color is fixed at whatever ComposeBridge.defaultIconColor holds at that moment. Later changes to the value will not reach an icon that has already been built. That is how the code behaves today too, but it means the value has to be settled before any icon is first requested. DefaultColors has the same timing issue, since it reads the value once in its static initializer. It should read from the same source so its DEFAULT_COLOR matches what the icons draw with. Its doc comment needs updating to name the new source.

The same swap is needed in GroupIcon, BriefcaseIcon and XAltIcon, and probably in other icon classes that read one of the ColorValue statics. A project-wide search for those field names will find them. ColorTransform's red, green and blue accessors still read from ColorValue. I only want alpha to go through ComposeBridge.colorAlpha there, so those stay as they are.

For tests, I want to build each of the four InformationAlt vectors and check that every path's fill is a solid color equal to ComposeBridge.defaultIconColor. For InformationAlt24, the ring path must carry the same color as the dot-and-bar path, which confirms that addPathWithFill got the shared value. For InformationAlt16, both brushes must match. A second call should return the same cached instance. One more check, tying into DefaultColors, should compare DEFAULT_COLOR against the icon color so that the two sources can never quietly split again.